When custom auth is turned on during Privy initialization, the app's custom token fetch cannot be used as the access-token source, and the handler does not build as written. The custom token lookup should serve as that source, still running on the main thread.

Today `GetCustomTokenRunner` only exposes a suspend `run()` that switches to `Dispatchers.Main` and calls `GetCustomTokenCoroutine(handler).getCustomToken()`. It is not an `l_2`. Yet `InitializePrivyHandler` casts it to `l_2` and calls a two-argument constructor that does not exist. The same handler's constructor also puts `super(...)` after the `j_2.e` checks, and Java rejects that, so the call has to move first. `l_2` seems to be the one-argument function shape of a zero-argument suspend function: `i(p1)` receives the continuation. `CustomAuthHandler` keeps it as `tokenProvider`, which yields the token or null.

I could follow `EmptySuspendLambda` and extend the suspend-lambda base class. That ties the runner to coroutine internals. It is simpler to implement `l_2` directly and start `::run` with the given continuation through `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, and `withContext` still keeps the platform call on the main thread. The continuation cast is unchecked, so it needs a suppression. A test should show that with the flag true the provider returns the token from `getCustomToken` and runs on the main thread, and that with the flag false it yields null.